The player selection screen decides whether the lineup has a starter cap by comparing the game type's maximum starters against a bare number, -104. The same magic values are scattered elsewhere too: substitution sentinels, overtime modes, rule types and the indoor parent game type. Nobody reading the code can tell what -104 means without hunting for context, and a typo in one copy would silently break the "no cap" behaviour. The sentinel comparisons should use the shared, named game-type definitions from the common model. Behaviour must stay exactly the same.

In PlayerSelectionMaterial, maxStarters is compared to -104 in four places. The first, when there are no starters yet and there is no cap, marks every field player as starting, skipping suspended ones unless the league permits suspensions. The second, when a cap applies and there are more starters than allowed, clears the whole list. The third chooses between the "n/max" counter and the plain count. The fourth, in the tap handler, pulls currentStarters back to maxStarters and returns when a tap would go over the cap. Each check repeats the literal, which hides what it means and spreads it across the file.

The common model already has CommonGameType, and the other screens touched alongside this one use its names: SUBSTITUTIONS_NOT_NOTED, SUBSTITUTIONS_MORE_THAN, OVER_TIME_SILVER, the rule-type constants and INDOOR_GAME_RULE_TYPE. For this file the matching name is FREE_TOTAL_PLAYERS. I'll import it and swap each literal for it. I'm not adding a helper such as isFreeTotal(), because the other activities compare against the constants directly and this file should read the same way. I'm also leaving the odd "clear everyone" logic alone; this is a rename and nothing else.

The one real risk is that FREE_TOTAL_PLAYERS might not equal -104. If it doesn't, a game type with no cap would suddenly be treated as capped at -104. I still need to check its value in CommonGameType before going further. A test should pin down that a game type whose maximum starters equals the constant gets the plain counter and the select-everyone default. It should also check that a capped game type shows "n/max" and rejects a tap past the limit.